The screen-on-time card's startup coroutine does not build cleanly against the rest of the module. It is declared as a raw two-argument function, so handing it to the coroutine launcher loses type checking. It also reads the view model's live card state as a plain field, which the view model probably does not expose that way. The card should still observe that state and update its time text.

InitializeContinuation extends SuspendLambda but implements raw Function2, and its invoke takes two Objects. It then casts them to CoroutineScope and Continuation before calling create and invokeSuspend. ScreenOnTimeCardViewProvider.initialize passes an instance straight to BuildersKt.launch, which wants a function from CoroutineScope and Continuation of Unit to Object. With the raw type, that call is unchecked, and a wrong argument would only fail at runtime inside invoke. I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke to match. The existing casts become redundant but stay harmless. The body of invoke keeps the same create-then-invokeSuspend path, so behaviour does not change. I still need to check that create's signature accepts the typed arguments without a new mismatch.

The second problem is in invokeSuspend. It reads onScreenCardViewProviderViewModel.screenOnTimeStateLive directly. The view model's property is probably backed by a private field with a public accessor, so I will call getScreenOnTimeStateLive() instead of patching visibility on the view model. The null guards on the view model and on the LiveData remain, and the observer stays bound to viewModelStore. A test should launch initialize with a view model whose live state emits and assert that the card's time text updates. It should also assert that a null view model or null LiveData leaves the text unchanged.